In the image viewer, a touch on the pager that lifts with the finger's y unchanged closes the activity, even after a horizontal swipe between images. The activity should close only on a true tap, where the finger has not moved on either axis.

The ACTION_UP branch of the listener on mPager calls finish() when (isClose and the x delta is within dip2px(..., 0)) OR the y delta is within that same threshold. Since the threshold is 0 px, any release at the starting y closes the activity, whatever isClose says and however far x moved. A purely horizontal swipe to page the next image can therefore dismiss the viewer. The cause is the `||` joining the y test to the grouped x test.

The fix is to make the y check a conjunct: finish only when isClose is still set and both the x and y deltas are within the threshold. I keep the existing 0-px threshold and the parenthesization, and only swap the operator. The explanatory comment above the listener describes the current OR grouping, so it needs to say that both coordinates must be unchanged. A test should check that a release at the start point finishes the activity, and that a release with the same y but a different x does not.